Bank card payments report the wrong result to the app. A payment that starts is reported as a success, progress updates are reported as failures, a real success comes back as an unknown result, and a real failure shows up as progress. Each callback should report its own matching outcome so that callers can trust the payment result.

In BankCardPayManager, the payment callback sends each event to the handler under the wrong message code. onStart posts paySuccessWhat, onProgress posts payFailWhat, onSuccess posts payUnknownWhat and onFailure posts progressWhat. The codes look rotated by one slot. Anything listening on the handler therefore sees a success before the transaction has done anything, and it treats real successes as unknown. The fix is to map each callback to its own code. onStart and onProgress both send progressWhat, since a start is just the first progress message. onSuccess sends paySuccessWhat and onFailure sends payFailWhat. In this callback nothing produces payUnknownWhat any more. Whether some other path should still emit it needs a look.

CardAuthManager's AuthPayCallBack has the same rotation with its auth codes, so it needs the matching fix. The handlers that consume these codes should be checked to confirm they treat progressWhat as non-terminal. A test should drive each callback method and assert the `what` of the message that reaches the handler.